In the tests that read the "userinfo" shared preferences, including the home activity test, the file mode is passed as a bare 0. A reader has to know that 0 means private mode. Replace it with the named Android mode so the intent is obvious and matches across the test suite.

The home activity test checks that an "index" entry exists in the "userinfo" preferences after the home screen shows its sections. It calls getSharedPreferences("userinfo", 0). The 0 is a magic number. It works because Context.MODE_PRIVATE is 0, but nothing in the line says that. The same pattern appears in other tests, such as the join-producers fragment test and the HTTP connection test, so I am changing them all together to keep the suite consistent.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the call returns the same preferences file and the assertions behave exactly as before. No new test is needed. The existing assertNotNull on "index" still pins down the behaviour. I will probably also check for any remaining literal-0 getSharedPreferences calls that I have missed.